In the policy helper, the validation dialogs for an invalid file type and for an invalid packet type pass a bare 1 as the message type. Readers cannot tell which icon or style that means. The calls should state their intent clearly as an informational message, with the same behaviour as now.

The two DCOptionPane.showMessageDialog calls in this validation branch pass the literal 1 as the fourth argument. One fires when the file type selected is invalid. The other fires, per its comment, when more than one packet is selected. In Swing's JOptionPane, INFORMATION_MESSAGE has the value 1. That suggests DCOptionPane follows the same message-type convention, though I still need to confirm that its signature hands this argument on unchanged. The titles are already the localized "INFO" string, so the informational type matches what the dialogs mean.

I am replacing the literal with JOptionPane.INFORMATION_MESSAGE and adding the javax.swing.JOptionPane import. I am not defining a local constant, because the standard Swing constant already names this value and readers will recognise it. Since the value stays 1, the dialogs look and behave exactly as before, and no test beyond a compile check is needed.